In BannerTouchListener.onTouch, the touch state is held in a local named `z`, which says nothing about what it means. Please rename it so the press/move-versus-release logic reads clearly and is easier to maintain. Touch behaviour must stay exactly as it is.

Right now onTouch sets a boolean `z` to true when the event is ACTION_DOWN or ACTION_MOVE. It sets it to false when the event is null or has any other action. If `z` is true, it calls hideLoading on the ExploreViewModel. Otherwise, on ACTION_UP or ACTION_CANCEL, it goes into the release branch, which per the comment acts only when the banner is fully opaque. The name `z` hides the fact that this flag means "finger is down or moving", so I am renaming it to `pressed`. That is the meaning the branches already rely on.

This is a rename only. The conditions, the null handling, the exact float alpha comparison the comment mentions, and the calls into the view model all stay as they are. I am not restructuring the if/else into a single expression, because I want behaviour obviously identical. Since nothing observable changes, the tests only need to confirm that down and move still hide loading and that up and cancel still take the release path.